The search-map screen's binding field is typed as a generic sub-menu composables class rather than a binding for the search map layout. Its search field is reached through a raw editText, and a helper runnable goes through a differently named searchBar. Give the screen a dedicated binding for its own layout, so that the activity and its runnable reach the same search field consistently.

Right now SearchMapActivity declares binding as SubMenuComposables. setSearchActive swaps the background drawable on binding.searchField.editText, and the address-list callback checks binding.searchField.editText's text to decide whether to post a SearchMapRunnable with case 0. SearchMapRunnable, though, calls binding.searchBar.getInputText() for showSoftInput and binding.searchBar.setAddressValue when an address is picked. So the activity and runnable use two different names and two different access paths for what should be one input. I'll type binding as a dedicated ActivitySearchMapBinding whose searchField is a SearchMapView. I'll go through its getInputText() in both activity spots, and point the runnable at searchField as well.

I'm changing only the type and these accessors, not the behaviour. The same drawables are chosen by active, and the same empty-text-and-empty-items condition still triggers the runnable. Where binding is assigned still needs a look, and so do other references to fields of the old type, such as addressList, proximityList, loadingView and the map markers, to make sure they resolve on the new class. A test should pin down three things. Toggling setSearchActive changes the input's background. An empty query with no results posts case 0. Selecting an address writes the text before the first "-" into the field.